PDF downloads such as the debt document and the contract lose all Chinese text. Labels like the lender's name and "证件号码" come out blank or as missing glyphs, and only ASCII such as ID numbers survives. The PDFs need to render Chinese correctly, using a font file whose path can be configured per deployment.

GeneratePDF converts the Jsoup document to W3C and hands it to a PdfRendererBuilder without registering any font. openhtmltopdf therefore falls back to its built-in fonts. Those have no CJK glyphs, so every Chinese character is dropped and the test can only check the digits of the ID number. I don't want to embed a font in the jar or hard-code a path. I'll read it from the settings instead: KopSetting gains PDF_FONT, loaded from the "pdf_font" property. I register that file through useFont with FSFontUseCase.FALLBACK_FINAL. That way the font only covers glyphs the documents' own CSS fonts lack, and no template needs a font-family change. The subset flag keeps the output small.

Edge cases: if pdf_font is unset, new File(null) throws, so every deployment's properties probably need the entry. A wrong path may fail at render time, which still needs a look. The test should assert that a full Chinese phrase, such as "出借人: 张三 证件号码: 330102198001010011", appears in the extracted PDF text.